The personal info view model still calls the old service and login-manager method names for updating, fetching and caching the user's account. The service and login layers now expose renamed methods across the app, so this screen no longer lines up with them. It should use the current names and keep saving profile edits, loading the account, and storing the new avatar and nickname as it does now.

Today PersonalInfoVm sends the profile update through personalInfoService.updateAccountInfo and loads the account through personalInfoService.getAccountInfo. Both calls pass hashCode() as the request owner plus an EmptyMtopListener. After a successful save it calls LoginManager.saveAccount, then saveHeadImgUrl and saveNickname, before setResult(RESULT_OK) and finish. The service and LoginManager APIs are being renamed across the project. Other callers are moving in step: getCinemaList becomes getCinemas, isLogin becomes isLoggedIn, and clickLike becomes clickLikeFilm. Left alone, this view model probably stops compiling against the renamed methods.

I'm only switching call sites here: updateAccountInfo to updateAccountExtend, getAccountInfo to getAccount, saveHeadImgUrl to updateHeadImg, and saveNickname to updateNickname. The arguments, the listeners and the order of operations stay exactly as they are. The head image and nickname still get stored before RESULT_OK, so the caller reads fresh data. I still need to confirm that updateHeadImg and updateNickname persist the values the way the old save methods did, not just update memory. A test should check that after a successful update the stored avatar URL and nickname match the returned accountVo when the activity finishes with RESULT_OK.